Buying from paywall "_4", the horizontal screen with two subscriptions side by side and the lifetime product, does not go through that screen's own subscription logging. A completed purchase there should log the paywall-specific subscribed event ("Paywall_4_Subscribed") along with the general "Subscribed" event, then close the paywall. Without this, conversions from this screen are missing or misattributed in analytics.

Today `PaywallScreenActivity.onPurchased` clears `isPurchasing`, sets `subscriptionPending` and then either runs a `DelayedActionRunnable` built from `subscribedAction()` or just calls `onPaywallClosed`. That single path cannot reach `PaywallDelayedTask`, the task that logs the horizontal screen's events. That task also refers to members that don't match the activity: `isActive()`, `purchaseSucceeded`, `paywallConfig.variant`, `getEventLogger()`, `paywallCount` and `fromScreen`, plus a `REQUEST_CODE`, a `variantPurchaseSucceeded` flag and `onDelayElapsed()` on the activity. I make the step after a purchase overridable in the base class, with the old choice kept as its default. The horizontal activity returns `PaywallDelayedTask` kind 1 instead of adding a separate branch on screen type inside `onPurchased`.

In the task I use the real names: `isActivityAlive()`, `subscriptionPending`, `offerConfig.title`, `getAnalytics()`, `countList` and `from`. On the activity I add the missing field and flag, and `onDelayElapsed` simply runs the same subscribed step. Nothing sets `variantPurchaseSucceeded`, so the default branch, gated on `subscriptionPending` (already true by then), does the logging. The test opens screen `_4` with a weekly, monthly and lifetime config, waits for "$3.99", completes a purchase and asserts the activity is finishing and that both event names appear in the FirebaseAnalytics log.